Callers across the app reach the database through the accessors on AppDatabase, but many of them cast each returned DAO to its implementation class (SaleOrderDaoImpl, InvoiceDaoImpl, ApplicationSettingDaoImpl, ProductDaoImpl and others) before calling methods such as getSaleOrderDataByKey or updateSetting. These casts are noise. They also only fail at run time if an accessor ever returns something else. The accessors should hand back a type that already exposes those methods, so every call site can use the result directly with no cast. Behaviour must stay the same.

Today, SaleOrderActivity casts `database.saleOrderDao()` to SaleOrderDaoImpl to load the order data. It casts `database.invoiceDao()` to InvoiceDaoImpl to run its raw invoice-key query. It casts `applicationSettingDao()` to ApplicationSettingDaoImpl before `updateSetting`. ClientDetailActivity, ProductCreateActivity, InventoryProductInfoActivity, SaleOrderListActivity and SaleOrderDetailReport do the same with their DAOs. The cause is that the AppDatabase accessors are declared with a type that lacks these methods, so the compiler forces a downcast at every use. A wrong cast would only show up as a ClassCastException when that screen runs.

I would rather fix the accessor declarations once than keep the casts or add helper wrappers around each one. The call sites already depend on the concrete methods, so the accessor types should say so. After that, each caller drops the cast and the now-unused `app.invoice.dao.*Impl` imports. Where a local is still typed as the implementation, such as `InvoiceDaoImpl invoiceDao` or `SaleOrderDaoImpl dao`, it compiles unchanged. ClientDetailActivity also casts `expenseDao()` to ExpenseDao, so that accessor's type needs a look too. Other screens that are not part of this batch probably carry the same casts and must be swept as well, or the leftovers will keep compiling but stay pointless.

This is meant to be a pure typing cleanup. No queries change. The reads in SaleOrderActivity stay outside the try, the null-key invoice query behaves as before, and the setting is still written for organizationId. The main check is that the project builds with no casts left and the imports resolve. A test should confirm that the sale order load, the ledger rows and the setting update return or persist the same data as before.